The voice plan screen refers to one adapter under several names: `adapter`, `mainAdapter` and `secondaryAdapter` are aliases for `voiceAdapter` and `audioAdapter`. Readers can't tell which list a click handler acts on. Each handler should name the adapter it really uses, and the redundant aliases should go away.

The "next" handler finds the selected index in `activity.adapter.items`. If nothing is selected, the index defaults to the last position. If the selection is already at the end, the handler returns. Otherwise it clears every `isSelected` flag, selects the following item, notifies the adapter, scrolls the recycler view there and calls `onSelectionChanged`. `adapter` is only a getter that returns `voiceAdapter`, so the behaviour is correct. The problem is that the name hides which list is in play. `mainAdapter` and `secondaryAdapter` hide it the same way in the delete handler. I'll point every use at `voiceAdapter` or `audioAdapter` and drop the three getters from the activity. I'm not keeping them as deprecated forwards, because that would leave the ambiguity in place. While I'm here I'll remove the `itemIndex` copy and use `selectedIndex` directly, since it adds nothing.

Once the getters are gone, every caller has to move at the same time. That means the "previous", delete and download handlers too, and probably any other reference, which still needs a search. None of this should change behaviour. A test should check that "next" on the last item leaves the selection where it is, and that from the middle it moves the selection and the scroll position forward by exactly one.